The mapping from each DeployableStatus value to a process exit code is a switch that returns bare integers such as 0, 37, 19, 35 and 30. Nothing in that method says what those numbers mean, and they must agree with the exit codes the command-line tool documents and returns elsewhere. If the CLI's codes ever shift, this mapping would drift silently. The method should use the CLI's shared, named exit status definitions, so the meaning of each code is plain and there is a single source for it. Every status must keep returning exactly the code it returns today.

Right now `mapToExitStatus` switches over the deployable status values and returns hard-coded integers. `DEPLOY_COMPATIBLE` gives 0, `CANNOT_DETERMINE_PROFILE_NOT_FOUND` gives 15, `CANNOT_DETERMINE_TARGET_NOT_FOUND` gives 18, and the internal-error case and the default both give 30. The same numbers also appear as literals in `DeployableStatusFactory`, which throws `ExitStatusException` with 18, 19 and 29. So the link between a status and its exit code lives only in scattered magic numbers. I want every one of these to go through the CLI's `ExitStatus` constants, with 0 as `SUCCESS`, 19 as `FORM_FACTOR_MISMATCH`, 30 as `UNKNOWN` and so on.

This has to be a pure renaming. The exit codes are an external contract, since scripts probably test for them, so before I replace a literal I need to confirm that the constant's value is exactly that number. Some names do not obviously match their status. `NOT_DEPLOY_COMPATIBLE_NOT_ENOUGH_ROOM` goes to `BLOCKED_BY_ANOTHER_DEPLOY` (34), and `CANNOT_DETERMINE_TEMPLATE_NOT_FOUND` goes to `NO_PATTERN` (33). I pick the constant by its value, not by how close its name looks, and I leave any rename of those constants for a separate change. The `CANNOT_DETERMINE_INTERNAL_ERROR` case still falls through to `default` and returns `UNKNOWN`.

The factory's throws should switch to the constants too. Its `e.getCode() == 18` check still compares against a literal, and so does the comment that reasons about code 29 not being 18 or 19. Those probably need a second look so they stay consistent. A test should run through every enum value and assert that `mapToExitStatus` returns the same integer as before. That pins the contract regardless of how the constants are defined.